The login screen's done-key handling relies on a bare magic number, 6, for the IME action, with only a comment tying it to the platform's "done" action. It should reference the framework constant directly, so the intent is clear and cannot silently drift.

In LoginViewModel, imeActionId is set to the literal 6. The editorActionListener compares the incoming actionId against it and calls submitCode() when they match. The only link to the platform's done action is the doc comment, which claims that 6 matches EditorInfo.IME_ACTION_DONE. A reader has to take that on trust, and a typo in the number would quietly break submitting from the keyboard.

I'm assigning EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import. I'm also trimming the comment so it states the purpose rather than restating the number. The value stays an exposed property instead of being inlined into the listener, because it is public and probably bound from the layout as the field's IME action, so its name and type must not change. Behaviour should be identical. A test can assert that imeActionId equals EditorInfo.IME_ACTION_DONE, that a done action triggers submitCode(), and that other action ids do not.